The kiosk screen has two behaviours with no test coverage. A "Try … for free" demo card should open the free issue at its first page and then stop appearing. The first issue tab should list a related title in an appendix card together with its date. A regression in either would go unnoticed. The kiosk tests also share app-wide state: a test that marks the demo as seen could hide the card in a later test. Each test should start from a fresh app so these behaviours are checked reliably, whatever order the tests run in.

The kiosk tests start the stub ContentServer in setUp and build KioskActivity with Robolectric. Robolectric gives each test a fresh Application, but static singletons outlive it. AppComponentWrapper, DatabaseHelper and Storage each probably keep an instance that still holds the first test's context and data. So any state one test writes, such as a record that the demo card was opened, leaks into the next test. A test that expects the demo card could then pass or fail depending on test order.

For isolation, I reset those static "instance" fields to null in setUp with ReflectionHelpers.setStaticField. I could instead clear preferences or delete the database files, but that resets only the data I know about and leaves the cached component tied to the old Application. Nulling the singletons makes each one rebuild against the new app, which is what "one app per test" means. I still need to check that the field is really named "instance" in all three classes. If it is not, the reflection call fails loudly, which is acceptable.

The demo test covers the whole flow. First it waits until the kiosk shows "Try Velrotor Weekend for free" and taps "Open". The test environment apparently reports mobile data, so a confirmation AlertDialog appears and I press its positive button. Next I wait for a started activity and assert three things about it: it is SpreadActivity, its PAGE_TO_OPEN_ON_START extra is 1, and the ProvisionalItem it carries has catalog 3032. Finally, within the same test, I build a second KioskActivity. Once regular content such as "New bridge opens over the north harbour" has loaded, I assert that nothing containing "for free" is shown. The "not shown again" state has to survive between the two activities inside one test but must not carry over to other tests. That is why the reset belongs in setUp and not in each activity launch.

The appendix test reads the fragment at index 1 of pagerAdapter, which is probably the first issue tab, and gets its kiosk_content_recycler_view. RecyclerView lays out only the visible rows, so the appendix card may not exist as a view yet. I scroll through the positions one at a time and idle the main looper for 200 ms after each step, stopping once "Velrotor Weekend" appears or the items run out. Then I take the parent of that text view and assert that its texts include "Saturday 4. May". That checks the date sits in the same card row, not just somewhere on the screen. The assertion message prints the texts it collected, which makes a failure readable.

Only the test file needs to change. I need imports for SpreadActivity, Storage, AppComponentWrapper and DatabaseHelper. The tests depend on the stub server's content: the Weekend demo title, catalog 3032, and the appendix date. If that fixture data changes, these expectations have to change with it.